The geolocation prompt in the web activity's chrome client and the same prompt in the JS chrome client are two separate copies of one dialog. Each shows the origin, offers OK and Cancel, and answers the page. Any change to the wording or to how the choice is passed back has to be made twice, and the copies can drift apart. Both clients should show one shared prompt that behaves the same way.

Right now `ActivityChromeClient.onGeolocationPermissionsShowPrompt` builds a non-cancelable AlertDialog on `this.activity`. OK calls `callback.invoke(origin, true, false)` and Cancel calls `callback.invoke(origin, false, false)`, so the grant is not kept. After that it calls super. `JsChromeClient` holds a line-for-line copy. I'll move the dialog into a package-level static `askLocation(Context, origin, callback)` on `ActivityChromeClient`. Both overrides then call it and then super, in the same order as before. It takes a plain Context rather than the activity field so that neither client's state leaks into it. The origin and callback stay final because the listeners capture them. The override parameters no longer need to be final. I'm choosing a static helper over a shared base class because the two clients may differ in other callbacks, and the helper is the smallest step.

In `JsChromeClient`, the AlertDialog and DialogInterface imports become unused and have to go. `ActivityChromeClient` now needs a Context import. A test should pin down the behaviour for both clients: the message is the origin followed by the location text, the dialog cannot be cancelled, OK grants without retaining, Cancel denies without retaining, and super is still called afterwards.